Every test class that uses AppRig has to start and stop it by hand in its own @Before and @After methods. That boilerplate is repeated across many classes, and it is easy to forget the stop call. The rig should hook into each test's lifecycle by itself, so test classes only declare it.

Right now RoomListAndSettingsTest keeps a private AppRig in `s`. It calls `s.start()` from a @Before method and `s.stop()` from @After. The @After also resets `RoomEventConfig.joinTimestamp` to 0. The other rig-using tests repeat the same start and stop pair, sometimes next to a coroutine scope cancel. AppRig becomes a JUnit rule that starts before each test and stops after it, so every caller declares it with `@get:Rule val s = AppRig()` or `@get:Rule val rig = AppRig()`. The field has to be public, because JUnit reads the getter that `@get:` annotates.

In this class the @Before method and the Before import go away. The @After stays, now holding only the `joinTimestamp` reset. Ordering does not change here: JUnit runs @After inside the rule's statement, so the timestamp reset still happens before the rig stops, as it did before. The existing tests should pass unchanged, which shows the rule really starts the rig and tears it down.